In MelneVoController, the sound setup and update logic is harder to read than it needs to be. It has redundant qualifiers on calls to its own methods, throwaway temporaries that only alias existing fields, and a flag named as if it were about the sound player when it really says whether the brook loop plays. I want this tidied so the brook logic reads clearly, without changing any audible behaviour. Related actors are getting the same kind of cleanup.

Inside the location-change listener, the controller calls updateSounds through an explicit this@MelneVoController qualifier in both branches. The qualifier adds nothing, because nothing else in scope offers a method of that name; I should still confirm that before dropping it. The brook loop is built through a soundName string and a create temporary before being assigned and added. In updateSounds, sound is first copied into a soundPlayer local, and the brook's on/off state sits in soundPlayerIsOn. That name points at the wrong object, and it is then negated into a separate mute variable just to pause the loop. I want to inline these aliases and give the flag a name that says it is about the brook.

The semantics must not move. A temperature that is not NaN and not above -2 turns the scale into NaN, which pauses the loop. Any other value, including an unknown NaN temperature, sets the scale to 1 and plays the loop at volume 1 × 0.2 × 2 = 0.4, clamped to 0..1. The volume and playback rate are set only while the brook is on, so a paused loop keeps its last volume. I keep the existing inverted comparison exactly as it is rather than rewriting it as a plain "≤ -2", because the isNaN check in front of it is what lets NaN fall through to the playing branch. I also need to check that brookLoop's declared type still lets it be passed straight to soundContext.add after the temporary goes away.

A test should cover four cases. At -2 and below, the loop is paused. At a value just above -2, it plays at volume 0.4. At NaN, it plays. When it is paused, the volume is left untouched. The listener should refresh only on a full or location delta, or on a delta that carries weather.